The bridge registry answers "method not found" both for names nobody registered and for registered methods that report themselves disabled, so a page can't tell the two apart. The registry's call should give not-found only for unregistered names, and its documentation should state what a page receives when a method throws.

Right now `call` looks the name up in `handlers` and rejects it with CODE_NOT_FOUND when the entry is missing or when `handler.isEnabled` is false. That makes a disabled method look like an unknown one. It also asks every handler whether it is enabled on every call. Now that `isEnabled` is a property, older modules wrapped through `k.asBridgeHandler` answer it by calling their own `c()` each time. I want the call path to decide only on whether the name is registered. The class comment should say that an unknown method gives CODE_NOT_FOUND and a method that throws gives CODE_ERROR.

Dropping the check at call time is only sound if disabled handlers are kept out somewhere else. I still need to look at `register` to see whether it already skips handlers whose `isEnabled` is false; if it doesn't, it has to change alongside this. I also need to confirm that the throwing path in `call` really reports CODE_ERROR, as the comment will promise.

Tests should pin down three cases. An unregistered name gets CODE_NOT_FOUND and `call` returns false. A registered handler runs and its result reaches the callback. A handler that throws produces CODE_ERROR instead of escaping.